Polling a connected datagram socket for readability does not report a datagram that has already arrived, so callers waiting on poll never see pending data. Poll-for-read should return true when a datagram is queued, within the given timeout.

The socket wrapper sprXZb exposes a poll method, spr___32, that takes what look like a mode, a timeout in microseconds, an unclear third argument that the test passes as null, and an error out-array. Judging from the symptom, its read path probably doesn't check the underlying channel for a queued datagram. The likely cause is that it doesn't register for or test read readiness on the DatagramChannel properly, or that it returns before waiting out the timeout. I still need to confirm which in the other files. I'd rather fix it at the channel level, using a selector for readiness with the timeout, than cache a peeked packet. A peek would change what the next receive call returns.

A regression test should pin this down. A peer channel bound to 127.0.0.1 sends one byte to the socket's local address. Then spr___32 in read mode 0 with a one-second timeout (1000000) must return true, which needs a new assertTrue import. After that the socket is closed with spr___17. The existing receive-into-offset test already ends with that close call.